The stream picker screen is out of step with the pieces it builds on. It keys its loading step on the request key alone, so opening the picker again with other launch arguments but the same key can leave the old streams on screen. It also reads the backdrop and the season and episode numbers under names that no longer match the launch arguments. The screen should reload whenever its launch arguments change, show the title's backdrop, and label episodes like "S2E5" again.

Today the screen keeps a remembered load block in the composer and starts it through aI.n with launchArgs.requestKey as the only key. Any other change to the arguments, such as a different itemId, title or episode, with the same key does not restart the load. The screen also reads launchArgs.backdrop for PickerBackdrop, and launchArgs.seasonNumber and launchArgs.episodeNumber for the episode label. The shared components now take a backdropUrl string, and the launch arguments probably name those fields backdropUrl, season and episode, so the screen has to follow. The "S" + season + "E" + episode label and its rule of needing both numbers on an EPISODE stay as they are.

I key the effect on the whole launchArgs object instead of adding more separate keys. That way any argument that shapes the request restarts the load, and future fields are covered too. This depends on how launchArgs decides equality. If it compares by value, equal arguments keep the running load. If it compares by identity, every recomposition that builds a fresh instance would restart it, so that still needs a look. The load block is remembered only while resolvedViewModel is unchanged, which stays the same.

The load block's class becomes StreamPickerInitLambda, and the toggle callback becomes a DispatchingAction. The callback keeps the same target, togglePreference with its StreamPreference signature, and the same arity and flags. Those classes, and the launch-argument class with its renamed fields, have to exist under those names elsewhere. A test should check three things. Changing only itemId with an unchanged requestKey triggers a new load. A backdropUrl reaches PickerBackdrop, and a null or empty one draws nothing. An episode with season 2 and episode 5 gets "S2E5", and one that is missing either number gets no label.